Asking the can-conduct list for an index one past its last row does not return null. Instead it builds a record from a cursor that has already run off the end of the result. Also, when get or find returns null early, the result set is never closed. Out-of-range lookups should return null cleanly and release their results.

In get, the loop counts counter down while result.next() succeeds and breaks once counter reaches zero. The check afterwards only looks at counter != 0. When the index equals the number of rows, the last successful next() brings counter to zero. The following next() then fails and ends the loop with counter already at zero. The check passes, and CanConductT is built from a cursor that sits past the last row. The doc comment's claim that counter stays above zero when the rows run out is therefore wrong for exactly that boundary. I'll record the value of each result.next() in a flag, onRow. If the loop ended without landing on a row, or counter is still nonzero, I return null. I also rewrite the comment to match.

Each early null return, in get (exhausted result or SQLException) and in find (empty result or SQLException), skips database.close(result), so I close it on those paths too. The seminar list has the same get and find shape and needs the same fix. Tests should pin down that with one link, get(1) returns null, and that a two-seminar list returns null for get(2).